Several test classes run their SQL setup and cleanup by statically importing a helper from another test class, NewFixedColumnProcessFlowTest, and at least one also borrows a query helper from TimeSchedulerNTest. As a result, unrelated tests depend on each other's internals, and a change to one test class can break others. Test database access should go through one shared, non-test utility so each test class stands on its own.

Right now NewFixedColumnProcessFlowTest defines a public static exec(String...). It opens a connection from cConnection.getReportToolConnection, runs executeUpdate for each statement and closes the connection. NewFixedPageFinalDataGeneratorTest, ReportSchedulerTest, GenerationDatesTest, NewFormulaProcessTest and ReportReGenerationTest all statically import it. ReportReGenerationTest also pulls query from TimeSchedulerNTest. This coupling is accidental. A test class is acting as a library. If someone renames or deletes it, the others stop compiling. I'll move the helpers into a single class, com.ZalleLio.Db, with runAll for updates and one for single-value queries, and remove exec from NewFixedColumnProcessFlowTest along with its now-unused Connection, Statement and cConnection imports.

The alternative would be to keep exec where it is and just re-export it. That leaves the dependency direction wrong, so I'd rather not. Here the call sites change only in name: the same SQL strings go to runAll in @After clean and in the test setup. runAll should keep exec's semantics: it runs the statements in order, lets any SQLException propagate, and closes the connection. That way cleanup and inserts behave exactly as before. The existing tests are the check. They should still pass unchanged apart from the import and the helper's name at each call. I also need to look at which other files use TimeSchedulerNTest.query or exec and move them over too. reportOfReportGenerationTest probably stays where it is.